In BarChartBarNode, two methods assign a value to a local variable only to return it on the next line. One is the bar-length computation, whose local is also misspelled "elenght". The other builds a GenericMesh. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

The bar-length helper computes sratio as sdx / sdy. It then stores width / sratio, cast to float, in a local named elenght and returns that local straight away. The mesh-building method at the end of the class does the same with a GenericMesh built from adapter.getType(), icon_positions, cellSetCollection and dataArrayCollection. Neither local is used anywhere else, and neither helps with debugging, so I'll return the expressions directly. That also drops the misspelled name, so I don't need to rename it separately.

This is a pure refactor. The float cast, the division order and the constructor arguments stay exactly the same. The early return null path in the mesh method is not touched. Because the locals are method-scoped, nothing elsewhere needs to change. No new test is needed. The existing rendering or length tests should still pass, and a quick check that bar lengths and the returned mesh type match what they were before is enough.